When an exercise or rest screen goes into the background, its countdown keeps running unseen. It can expire while the user is away, for example after pressing home or taking a call. The timer should stop while the screen is not visible and pick up from where it stopped when the user returns.

Right now onStart only restarts the GIF and onStop only halts it. The CountDownTimer is left alone, so a running countdown keeps ticking and can finish while the activity is stopped. The existing pause logic tracks isPaused and isCanceled and keeps timeRemaining. The continuar button already resumes from that state. So I want to reuse that path rather than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and remember in a new flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on continuar.

Checking the flag matters. A user who paused by hand must still find the timer paused after coming back, and a canceled timer must stay canceled. Going by the comment in onStart, a screen the user paused and then left stays paused. That case has to keep working. One thing needs a look: countDownTimer could still be null in onStop if isPaused starts false and the timer is created later. The same edit goes into every activity that uses this pattern. A test should cover three cases: stop then start while running, which resumes with the same timeRemaining; stop while manually paused, which stays paused; and stop after cancel, which does not resume.